In the store order goods list, a row whose goods item has no outer links (a null or empty list) can show another product's picture. This happens when the row's view is recycled from an earlier item. Both the paid and unpaid row types should show no image for such goods instead of a stale one, so users don't see a wrong product photo.

In onBindViewHolder, the paid and unpaid branches both read goodsBean.getOuterLinks(). When the list is non-null and non-empty, they load the first link's imgUrl into mGoodsImgView through ImageLoader.loadImage. Otherwise they do nothing to the image view, and the comment says so: the view is left untouched. RecyclerView reuses holders, so an untouched image view still holds whatever drawable the previous binding gave it. That is why goods without links show someone else's picture. The name and price text are always set, so they don't go stale. Only the image does.

The fix is an else branch in each holder type that calls setImageDrawable(null) on mGoodsImgView. I'll update the comment to say an empty or null list clears the image. I could instead show a placeholder resource, but nothing suggests one exists for this purpose, so clearing is the least presumptuous choice. One thing still needs a look: whether ImageLoader can have an earlier load still in flight for the same view and write its image after the clear. If so, that load would have to be cancelled, which probably depends on how ImageLoader tracks its targets. A test should bind a holder with a linked item, then rebind it with an item whose outerLinks is null and one whose list is empty. For both paid and unpaid holders, the image view's drawable should then be null.